Several loaders and source interfaces refer to the RxJava single-map operator through the unclear name `n_2`, imported from `io.reactivex.rxjava3.internal.operators.single`. The name tells readers nothing about what the type is. All of them should refer to it by its proper RxJava name, so that signatures and call sites read clearly and match the library.

Right now `CategoryLoader.map` builds a source from `repository.build()`, makes a `CategoryMapper`, and wraps both with `n_2(source, mapper)` before calling `toObservable().i()`. Many interfaces also declare `n_2<*, *>` or `n_2<*, T>` as their return type, among them `ChartPageSource`, `RootCategorySource`, `IdSource`, `ContentSource`, `LyricsExecutor`, the `content.source` fun interfaces, `RenbeToLoader`, `PlaylistItemSource` and `ContentLoader`. The class is plainly RxJava's `SingleMap`, so I am renaming the reference to `SingleMap` everywhere.

Adding a typealias would leave the unclear name in place, so I am not doing that. The constructor arguments stay the same, and so do the generic parameters, including the concrete second type such as `Unit`, `SearchPage` or `ContentCollectionPage`. This is a rename only. The odd `.i()` call stays as it is, and whether it resolves against the real RxJava Observable still needs a look. Every implementer of these interfaces, and every other file that imports `n_2`, has to change in step, or compilation fails. A build should pin this down: the module compiles with no remaining references to `n_2`, and the map results are unchanged.